When a ring finishes playing in a list, the app offers no way to control what happens next. Users want the list to move on to the following ring automatically, and some want to turn that off. The choice should be a persistent client setting. It should be on by default, survive restarts, and be saved and restored together with the other switches, such as handset mode and the start audio. That way the player and the settings page can rely on one stored value.

ClientSettings holds a handful of boolean switches: handset mode, posting to Weibo, push info, dynamic updates and the start audio. Each one has a key constant, a field with a default, and a getter and setter. A private loader reads each key from the settings preferences with the same default as its field. The save path writes all the fields and commits. Nothing in it describes whether a list should continue with its next ring after the current one ends, so the player has no setting to consult.

I follow the existing pattern exactly. I add a key string "auto_play_next" and an mIsAutoPlayNext field that defaults to true. I add isAutoPlayNext and setAutoPlayNext, plus one line each in the loader and the saver. The loader's fallback must match the field's default of true, as the loader's comment promises for missing keys. That way existing installs, which have no such key yet, get auto-play on. I considered a separate preference file or a player-local flag, but keeping it here means the value is saved and loaded alongside the other switches. Since ClientSettings is Serializable, the new field simply travels with it.

Other changes are still needed. The settings page needs a toggle that calls the setter and saves. The list playback code needs to check isAutoPlayNext when a ring completes. Those call sites still need a look. A test should pin down three things: a fresh preferences file yields true; saving false and reloading yields false; and the key name stays stable so stored values keep being read.